The withdrawal-records screen calls ImmersionBar through unreadable method names and imports RefreshLayout from a placeholder package. This means the code can't be read or checked against the real libraries. It should use the libraries' real API names, with the status-bar behaviour unchanged, so it compiles and can be maintained.

In WithdrawalRecordFragment, initImmersionBar makes six separate ImmersionBar calls whose names are unclear single glyphs, and RefreshLayout comes from the unnamed package. The same glyph calls appear in several sibling fragments and activities. Their arguments line up with ImmersionBar's public API: a no-arg call, a boolean, two colour strings, a boolean plus alpha, and a final no-arg call. That maps them to transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor with "#000000", navigationBarDarkIcon(true, 0.5f), and init. RefreshLayout is SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep the separate statement-per-call style rather than fluent chaining. That keeps the edit a rename only. The order matters, because init must stay last. Other files need the same mapping, and the unnamed imports elsewhere still need a check. A test should confirm the fragment compiles and that the bars come out as before: black bars, dark status-bar text and dark nav icons.